The order-message screen crashes while building its tabs when the server's menu title list contains a null entry. Each tab reads its label id directly from the menu title. A null entry should instead still get a tab, just without a label id, and the screen should open normally.

The loop over menu_titles builds one SystemOrderMessageFragment per entry. It passes menuTitle.label_id to newInstance in both branches: the selected position gets data.order_message_list, and every other position gets null. If the response holds a null element in menu_titles, that dereference throws a NullPointerException and the activity fails before the loop finishes adding fragments. I would rather not skip null entries. Skipping one would shift the indexes, so fragments would no longer line up with menu_titles or with selectedPosition, and the tab count would no longer match the titles. So I read the label id once, falling back to null when menuTitle is null, and pass that value to both newInstance calls.

What still needs a look is how the fragment handles a null label id when it loads its page, and whether the tab title code elsewhere also reads from a null menuTitle. A test should feed a menu_titles list with a null entry, both at the selected position and at another one. It should check that the fragment count equals menu_titles.size() and that no exception is thrown.